In the personal page screen, the request builders for saying hello (accost) and for cancelling a follow name their request-body map `objectObjectHashMap`. That is an unclear, auto-suggested-looking name that says nothing about what the map holds. Give these maps a clear, descriptive name so the request code is easier to read and keep up. Behaviour must stay exactly the same.

Both `sendAccost` and `cancelFollow` build a `HashMap<String, String>` and put one key into it. In the first method the key is `accostInviteCode` and in the second it is `followInviteCode`, and the value in both is `accountId`. The map is then wrapped in a `JsonBody` and posted through `EasyHttp` to `user/accost` or `user/cancelFollow`. The variable is called `objectObjectHashMap`, which describes neither its role nor its types, since it actually holds strings. Calling it `params` fits what it is: the request parameters for the JSON body.

This is a pure rename of a local variable inside each method. The map type, the keys, the values, the API paths and the callbacks all stay the same. Each variable is method-local, so reusing the name `params` in both methods causes no clash. I could pull the two near-identical builders into one shared helper, but that is a larger refactor than needed here. Other request methods in this activity probably use the same pattern and may deserve the same rename; that still needs a look. No new test is needed beyond confirming the screen compiles and that both requests still send the same JSON.